The test checking that the repeat mode survives a restart of the media player service is unreliable. It builds a fresh service right after changing the mode and expects the stored value at once. The app's preferences are written later, not at the moment of the call, so the test can fail or pass by chance. It should wait for the write and still prove the mode persists.

Today the last part of repeatModesDecideWhatFollowsTheEnds builds a second MediaPlayerService_, checks that it reports REPEAT_ON, sets REPEAT_OFF on it, and builds a third service expecting REPEAT_OFF right away. That assumes setRepeatMode stores the mode before it returns. The app's preferences are probably written later, either posted to the main looper or done off-thread, so a new service may read the old value. Under Robolectric the main looper does not run queued work unless the test idles it, which makes the current assertion depend on timing.

I want to keep one service, set a mode that differs from the one already in use (REPEAT_ONE), and then poll. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms to give any background write a chance, and builds a fresh service to read getRepeatMode. The loop ends as soon as it reads REPEAT_ONE or after 500 passes, and the final assertion checks that value. This covers both a looper-posted write and a background one without changing how the app writes its preferences. Because of Thread.sleep the method has to declare throws Exception instead of IOException, and android.os.Looper must be imported. The test should pin down only that the mode a service last set is the one a newly started service reads.